Java code, notably PlaybackSessionModel's check on whether a live channel can play, needs to know if a channel allows pausing live playback and how far back it can resume. Channel only offers this as timeshift properties. These values should be readable as plain fields from Java.

Channel computes timeshiftEnabled from is_timeshift_enabled, falling back to false. It computes timeshiftDuration from timeshift_duration, falling back to -1. Both are ordinary Kotlin vals, so Java sees only getters. PlaybackSessionModel reads a channel's pauseEnabled directly, as a field, in its live-playback check. That check passes when the channel has an id and either pause or start-over is available. Nothing named pauseEnabled exists on Channel yet. I am adding two @JvmField vals, pauseEnabled and pauseWindowSeconds. I assign them in init right after the timeshift values, so they mirror those values exactly, including the false and -1 fallbacks.

Renaming the timeshift properties would break their existing Kotlin callers, so I keep those and add alongside. Other classes in the same effort get the same @JvmField treatment. A test should check that a channel with timeshift data reports matching pause values. It should also check that missing data gives false and -1.